The reincarnation request is built from the wrong data. When a player confirms a reincarnation, the request carries the intermediate figure's hp, attack, defense, agility, intelligence and luck. The server needs that figure's identity and progression instead: its id, level, experience, and its hp, attack and recovery growth. The screen also still uses older names for scene attachment and the gold balance, which the shared helpers no longer provide. Reincarnation should send the data the server expects, and the screen should work with the current shared APIs.

Right now `ReincarnationDetailPanel` takes the intermediate `MarkedFigure` (called `between`) and passes its `getHp`, `getAttack`, `getDefense`, `getAgility`, `getIntelligence` and `getLuck` to `sendReincarnation`, after the required coins, the material sequences, the tool index and the current figure sequence. Those are derived battle stats. They do not identify the figure or its growth state. I am replacing them, in the same positions, with `getFigureId`, `getLevel`, `getExp`, `getHpGrowth`, `getAtkGrowth` and `getRecoverGrowth`. Everything else in the call stays as it is: the leading arguments, the callback, the `MessageListener` wrapping the request, and the `createScene` that follows a successful send. Argument order matters here, so I want to check the `sendReincarnation` signature to confirm the field order it now declares.

The rest of the work is keeping this screen in step with renamed shared members. Child panels go on with `addFront` instead of `attach`, and the deduction in `doReincarnate` becomes `consumeGold` with the same argument. On the related classes, `ReincarnateClickListener` checks `getGold`. `ReincarnateResponseHandler` writes the server's field-41 balance through `setGold`, starts the story with `showBoard`, and looks up missing figures with `getFigure`. `TitleScene` picks up its own renamed call, and `HeaderTouchListener` now passes the engine settings to `showAt`. I am keeping the renames mechanical rather than adding compatibility wrappers, so that only one name exists for the gold balance.

A test should record the arguments given to `sendReincarnation` and assert that the six values come from the intermediate figure's id, level, experience and three growth fields, in that order. It should also check that the insufficient-gold dialog appears when `getGold` is below `requiredCoins`. On the insufficient-gold failure path, the local balance should end up equal to the server's field-41 value.